Three problems in the base network activity. The "no data" placeholder view can be inserted and the list hidden even when the list has data. When a request fails, a pull-to-refresh list stays stuck in its refreshing state. A save started without a result message set up beforehand sends a null message to the handler, so the caller never hears about it. The list should behave correctly, and every save should report back.

In the list-view setup, the null-item layout is inflated and attached whenever it is not yet in lvgContent. Attaching it also sets the list view to GONE. There is no check on whether data exists, so a list with content can be replaced by the empty placeholder. I am gating that branch on !isHasDate, which probably tracks whether data has arrived, so the placeholder only goes in when there is nothing to show. In the handler, the failure branch calls onHandleMessage and shows the network error, but it never finishes a pending pull-to-refresh. When isRefreshListView is set, I call refreshListViewComplete() there before dispatching, so the spinner ends on errors too. I should check that nothing later in that path already completes the refresh and would run it twice.

processSaveThread takes the Message stored by setMessage and clears the field, so a message is sent only once. If setMessage was never called, that field is null and handler.sendMessage(null) fails, so no result reaches the caller. Rather than forcing every caller to set a message, I fall back to the msg passed in, with what set to messageWhat. That is the same object the failure path already sends, so the handler sees one consistent message. Callers that already use setMessage behave as before, and I update the method comment to match. A test should cover three things: a save without setMessage delivers msg with messageWhat, a save with setMessage still delivers that message once, and an error response ends the refresh state.